The subscriptions dialog is one of the last dialogs still built on the old local dismissable dialog base. It also leans on local copies of helpers for building bundles, posting fragment results, computing the scaled image size and showing snackbars. The other dialogs are moving to the shared dialog base from the dialog library, so this one is now the odd one out, and it keeps the duplicate helpers alive. It should use the same base and the standard helpers. Callers must still get the same "subscription bought" result and see the same snackbar and sizing behaviour.

Today CDialogSubscriptions extends DismissableDialogFragment and imports bundleOf, setFragmentResult and getScaledImageSize as local top-level helpers from the unnamed package. For snackbars it uses ViewUtils2.makeSnackbar. When a purchase or upgrade completes, it posts SubscriptionPurchasedEvent on the bus. It then reports the outcome through setFragmentResult with the bundle first, the fragment second and the request key last, and finally calls dismissAllowingStateLoss. BottomSheetQRCode, BottomSheetInPersonPaymentsTablet, InvoiceItemDialog and DialogInvoiceDetails are all switching to ABaseDialogFragment, so this class should follow.

I am switching the superclass to ABaseDialogFragment and using AndroidX for the result plumbing: androidx.core.os.bundleOf and the Fragment extension setFragmentResult. Keeping a local wrapper would only preserve an odd argument order. The AndroidX extension takes the request key first and the bundle second, so I have to reorder the arguments. I also call it on this@CDialogSubscriptions explicitly, because the call sits inside a callback. The request key "REQUEST_KEY_SUBSCRIPTION_NEW" and the result key "RESULT_KEY_SUBSCRIPTION_BOUGHT" stay exactly the same, so listeners should keep working. I still need to check which fragment manager the old helper posted to. The AndroidX extension uses the parent fragment manager, and a listener registered elsewhere would silently miss the result. Image sizing goes through DocumentFileUtils.getScaledImageSize with the same context and screen width and height, and the snackbar goes through ViewUtils.createSnackbar. I should confirm that both match the old helpers in behaviour, not just in name.

Edge cases: dismissAllowingStateLoss still runs after the result is set, so the dialog can close after state is saved without throwing. The snackbar stays anchored to dialog?.window?.decorView, so nothing is shown if the dialog or its window is already gone. The class stays Serializable, and the injected fields stay transient and are injected again in onAttach. I also need to check that ABaseDialogFragment provides whatever DismissableDialogFragment supplied that this class relies on, such as dismiss handling and window setup.

A test should pin down three things. A purchase or upgrade delivers a bundle under the same request key with the boolean under the same result key. SubscriptionPurchasedEvent is still posted. The dialog dismisses afterwards. It is also worth checking that an error message shows a snackbar on the dialog window and does nothing once the window is gone.